StartTest contains the whole sequence of booting the phone, granting permissions, logging in and reaching the main screen, and no other test can reuse it. We are adding account tests (login, the 我的 tab, phone binding) that each need a logged-in student, sometimes a different seeded user. These tests need one shared way to get there.

Right now the only way to reach MainActivity in a test is the inline sequence in StartTest's single test. It boots a Phone, grants permissions and waits for LoginActivity. Then it types student1/abc12345 into iv_username and iv_password, clicks iv_login and waits for MainActivity. The new account tests need the same start, and some of them need student2. Copying those lines into every test would let them drift apart. So I'm lifting the sequence into AppTest as a static helper that takes a user name and password and returns the Phone. It asserts at both waits, so a failed login stops the test at the step that broke. A no-argument overload keeps student1 as the default.

StartTest then shrinks to a single call. AppTest gains imports for LoginActivity, MainActivity, Phone and assertTrue, and StartTest drops the ones it no longer uses. The helper stops at MainActivity and does no tab navigation, so tests that want the 我的 tab take that step themselves. The existing four-tab assertion still pins that login succeeds, and LoginTest's student2 case checks that the credentials are passed through.